The content lambdas for the charge-group, choice, package and option dialogs, the hub-mode explanation, and the opening-float prompt still render their text through the older `app.ui3` text composable. Most other screens (expenses, restock header, product cards) are moving to the shared text entry point under `app.compose`. As long as this file sits on the old path, text across the app is drawn two ways, and the old path cannot be retired. I want every text call here moved to the shared entry point. Titles, strings, colours, styles and skip behaviour should stay exactly as they are now.

Today this lambda class calls TextKt.Text from app.ui3 in several places. Each dialog title is picked from the edit state: "Add Charge Group" or "Edit Group", "Add Choice" or "Edit Choice", "Edit Package" or "Add Package", "Edit Option" or "Add Option". There is also the long hub-mode explanation and an optional error line coloured from the colour scheme's error entry. Finally there is the opening-float prompt, styled with the app colours' body style. All of these go through the same long positional parameter list, with the composer, a changed flag and a default bitmask at the end.

The need is consistency, not a bug in any one screen. The expense form, the restock item-count header and the product card lambdas are being moved to app.compose.Mangled.Text__4IGK_g. If this file keeps calling TextKt.Text, the project has two text paths, and app.ui3.TextKt cannot be dropped. The suffix on the new name is unclear to me, but it is the name the other files call, so I use it as is.

The simplest move is a drop-in swap. The new entry point takes the same argument order as the old call: text, modifier, colour, font size, the nulls and zeros for style fields, the TextStyle, then the composer, the changed value, a second int and the default mask. That lets me keep every argument as it is. I will still check its declaration to confirm the order matches, because a shifted slot would quietly send the colour or style to the wrong parameter. I call it by its fully qualified name rather than adding an import. ItemCountHeaderLambda and ProductCardLambda do the same, and it keeps the import block to the single TextKt line I drop. ExpenseFormLambdas imports Mangled instead, but either works.

The bitmasks are the edge cases that matter. Most calls pass 131070, which leaves every optional parameter at its default. The error line passes 131066 because it supplies the colour explicitly. The opening-float prompt passes 65534 because it supplies a style. The changed value is 6 for the hub explanation and the opening-float prompt, and 0 elsewhere. If I copied one mask to every site, the error text would lose its colour or the prompt would lose its body style. So each site keeps its own values. The conditions around the calls stay the same: null versus non-null for the Add/Edit titles, and the error line still shows only while the state holds a message.

Beyond the call sites, I remove the app.ui3.TextKt import and search the file for any other TextKt reference, so nothing still depends on the old class. The other lambda classes that render text need the same treatment. Whether app.ui3.TextKt can be deleted afterwards depends on a project-wide search for callers, which still needs a look.

A test should cover both branches of each Add/Edit title. It should check that the error line is absent when the state is null, and present with the scheme's error colour when the state holds a message. It should check that the opening-float prompt keeps the body style from LocalAppColors, and that the hub explanation text comes through unchanged. A screenshot or semantics-based comparison before and after would confirm that the switch changes nothing visible.